The launcher only knows the mock module. Its login and pay buttons go straight into mock, and events reach only the Fusion server. An "oasis" module (the OAS SDK) should also be available. Login and pay should let the user pick which module to use, and level-up events should be tracked on the OAS server as well. The end-to-end start-up test should cover that flow, so the launcher keeps working once a second module is present.

Today the start test runs against one FusionServer stand-in. It presses init, clicks login and confirms the mock dialog's positive button, then waits for pay through the `press` helper and checks that logEvent delivers exactly one event to the Fusion server. Once login and pay show a module chooser listing "Mock" and "oasis", that test stalls. The latest dialog is then the chooser, not the mock login prompt, and pay never completes until an item is picked.

So the test needs its own OasServer alongside the Fusion one, stopped in the finally block before the Fusion server. After the login click it picks item 0 with `shadowOf(...).clickOnItem`, then confirms the mock account as before. Pay can no longer go through `press`. I click button3 myself, wait until the chooser is showing (it probably appears after order creation rather than right away), choose item 0 and then await "pay". After the level-up I keep the Fusion check and also wait for exactly one event on the OAS server, which pins down that the oasis module receives tracked events even when mock handled login and pay. GameActivityTest needs the same chooser clicks. The finer checks (the chooser's entries, the Google Play purchase intent, OAS init and the floating menu) belong in dedicated tests that share an `OasApp` helper, so this test stays a plain smoke run.